The date picker's bottom sheet currently shows only a bare title and the day/month/year wheels. It lacks the surface in the field's shape and the picker card with its buttons, and it offers no in-sheet way to hide itself. The sheet should show the full picker card and its buttons on a surface matching the field's shape, report the chosen date, and let the user close the sheet from inside it.

Right now DateSheetContent.invoke draws the title through textscreen.Widgets.text and then calls AppHelpers.PersianDatePickerContent with controller, an empty modifier and onDateChanged. The class already receives fieldShape, changed, onSheetVisibilityChange and title, but the body ignores the shape, the changed value and the visibility callback. The only way to hide the sheet is back or a tap outside, through onDismissRequest. That is why the sheet looks unstyled and its buttons can't close it.

Rather than keep adding pieces inline here, I'll hand everything to SurfaceContentComposable. It takes fieldShape, changed, controller, onDateChanged, onSheetVisibilityChange and title, and I invoke it with the composer and a flag of 0. That lets the surface, card and buttons live in one place. The casts to U.F_2? and o6.c_2 are unclear types, but they are what that composable expects, so I need to check the callers pass compatible values. The AppHelpers, ComposeContext and EmptyModifier imports go away, and the KDoc needs updating. A test should confirm that picking a date still reaches onDateChanged and that the sheet's buttons call onSheetVisibilityChange.